When a game's commentary timeline updates, the text commentary list can glitch or crash. The adapter's data changes before RecyclerView receives the matching change notifications, so a layout pass in between sees counts and items that don't match. Data and notifications should change together.

Right now the adapter builds newList and runs DiffUtil.calculateDiff against oldList on a background thread, then assigns commentaryList = newList on that same thread. Only afterwards does it post a Runnable to recyclerView that calls dispatchUpdatesTo on the main thread. Between the assignment and the posted Runnable, the main thread can lay out or scroll. It then asks getItemCount and binds views from the new list while RecyclerView still believes the old item count holds. That is the classic inconsistency that produces wrong rows or an inconsistency exception.

My fix is to move the assignment into the posted Runnable, right before dispatchUpdatesTo. The swap and the notifications then happen in one main-thread step, and no layout pass can fall between them. The diff computation stays off the main thread. I'll update the comment to match. Overlapping updates still need a look. If a second update starts before the first Runnable runs, its oldList may be stale, so I should check how oldList is captured. A test should pin down that getItemCount keeps returning the old size until the posted work runs.